In AbstractVDBProxy, two methods create an object, store it in a final local variable, and return that variable on the very next line. Static analysis flags this as a redundant local. I want both methods to return the new object directly, with behaviour unchanged.

The first case is in the error-wrapping path. When the remote error is a server exception, the code builds a VQLException from the remote message, the internal error code and the remote error. It assigns that to `sqle` and then returns `sqle`. The second case is in the progress-info getter. When `_executor` is null, it builds a ProgressInfo with State.UNKNOWN, assigns it to `progressInfo` and returns it. Neither variable is read anywhere else or gets a useful name for debugging, so each one is only noise. The fix is to return the constructor call itself.

The constructor arguments and their order must stay exactly as they are, and the branch structure around them must not change. That includes the earlier branch that passes the server exception's arguments, and the else branch for errors that are not server exceptions. No callers are affected. Existing tests for error translation and for progress when there is no executor should keep passing. A new test would only need to confirm that the wrapped exception keeps the message, the code and the cause.